Tests that need a signed-in player currently use a helper that fakes the sign-in. It runs the SDK's login task, then copies cookies, the qid and the logged-in flag into the plugin's store by hand, which nothing in the app itself does yet. Tests should sign the player in the way the game does, through the login screen. Friends' rank (execute code 21) also has no test. It should be ordered by score. When offline, it should give back the page last answered to the logged-in user, and "no data found" for a page it never answered.

Right now `Jobs.login` runs `QucLogin`, saves the cookie from `CurrentUser`, writes the qid and sets `setLoggedIn(true)` through `CookieUtils2`, and then sends out-SDK code 26 as a prefetch. Its own comment says it hands Q/T and the qid to the store because nothing in the tree does that yet. Every test built on it checks a state that the real login flow may never produce. That includes the invite tests in this class, `FriendScreensTest`, the forum, post and customer-service tests, and `loginOverTheGame`. I want all of them to log in through the login screen over the game. That way whatever the SDK stores at sign-in is what the codes later read.

Code 21, friends' rank, is the reason this matters now. Its offline answer depends on who is logged in. It is meant to keep a copy of the page it answered, on the memory card, tied to the logged-in user, so a hand-fed login would not prove the real path works. I am dropping `Jobs.login` completely rather than keeping it alongside the real flow. A second way to log in would let new tests drift back onto the shortcut. Each caller switches to the host's login with `pass1234`. Callers that only needed the player to exist now just call `Players.create`.

In this class I add a small `logIn()` helper. It builds a `GameHost`, logs in me1, and swaps `ctx` to `host.game`, because the activity the setup built is not the one the login ran on. The two contacts/invite tests call it in place of `Jobs.login`. The switching flag that marks the offline login is probably static state in `CookieUtils2`. The setup therefore resets it with `setSwitching(false)`, so a test that turns it on cannot leak into the next one.

For the new test, the offline copy goes to external storage. Under Robolectric the storage state has to be set to `MEDIA_MOUNTED` first, or nothing gets written. pal gets a token and a score of 50 so that pal ranks above the others, and the online page from start 1, count 20 must have pal's qid first. I then set switching on, as the offline login (code 1 with the SDK's login off) leaves it. I do not stand up a real network failure here.

The assertions pin the offline answer to exactly the same data array as the online one, compared as strings. They also check that a page that was never answered, start 21, gives the errmsg "no data found" instead of stale or empty data. The screen tests elsewhere should keep passing unchanged once they go through the real login. If any of them fails, that points to state the shortcut had been supplying and the real flow does not.